The background continuation that handles settings restore, library sort saving, badge pack import, the home refresh and the mpv subtitle and statistics work no longer builds against the rest of the app. It still refers to the sort settings, player, backup key check, toast helper, main tab, preference key and JSON classes under names and members that the project does not use, and it catches an exception type the JSON helpers do not throw. It should build against the app's real types and keep every branch working exactly as it does today.

This class packs many coroutine bodies into one `invokeSuspend`, picked by an integer label, plus a `create` method that rebuilds each continuation with typed arguments. Case 2 saves a library's sort choice under `library_sort_by_` and `library_sort_order_` plus the library id. Case 21 refreshes the home view model. Cases 22 and 23 set up mpv subtitle fonts and post playback statistics to the player's main handler. Other labels restore settings from a JSON backup and import or select badge packs. Each of these bodies points at symbols that the surrounding code does not define under those names, which is why the file fails to build.

Most fixes are one-to-one. The sort argument becomes `SortSettings`, with fields `sortBy` and `sortOrder`, and its codes come from `SortCodes.sortByCodes`. The player becomes `MpvPlayerCore` in both `create` and `invokeSuspend`, for cases 22 and 23 alike. The home check compares against `MainTab.HOME`. Error messages go through `ToastUtils.show`. The backup filter becomes `BackupSettingsMapper.isBackupKey`. I am keeping the call sites where they are rather than adding adapters under the old names, because adapters would only hide the mismatch and leave two names for the same thing.

The restore path needs the most care. A preference key's name comes from `getName()` and not from a bare field. The saved JSON object and the JSON array can be used directly as a map and a list, so I iterate them without reaching into an inner field. The `toLong` call is wrapped so that a parse failure turns into a `NumberFormatException`. That catch has to name `kotlinx.serialization.SerializationException`, which is probably what the primitive helpers throw, so that the wrapping still happens. If the catch names the wrong type, the failure escapes unwrapped and the restore reports it differently from the double and float branches.

Some behaviour has to stay exactly as it is. The key set is still the backup-eligible current keys joined with the keys in the saved object. A key that is not eligible still shows the "contains invalid settings" toast and returns null, and keys written before it are not rolled back. On the sort side, ascending order still maps to 0 and anything else to `enabledFlag`. In the badge flow, duplicate URLs, an empty pack list when enabling, and a missing selected pack still show their toasts and return without saving anything.

One spot needs more than a rename. The tone-mapping check now reads `MpvPlayerCore.TONE_MAPPING_MODES` where it used `HDR_TRANSFER_NAMES`. I still need to check that this set holds the gamma or transfer names that the source-and-target comparison expects, because the logic treats it as a set of HDR transfer names. The nearby comment also still uses the old name and should be brought in line. Beyond this file, the other continuations and the callers that pass these arguments into `create` probably need the same type updates.

A test should first confirm that the class builds. It should then check that a restore containing an ineligible key shows the toast and returns null, and that a malformed long value surfaces as a `NumberFormatException`. It should check that saving the sort writes both preferences with the mapped code and with 0 for ascending. It should check that the home refresh runs only when the flag is true and the tab is HOME. Finally, it should feed one HDR source with an SDR target and one where the target gamma is null, and confirm that the tone-mapped flag comes out as expected in each case.